The restart lambdas that re-invoke composables, such as the one in UiStateRenderer that calls ProfileContent, go through a project-local ChangedFlags helper. Across files it is exposed under inconsistent names. Recomposition should use the Compose runtime's own changed-flags update so the flags passed on are always converted the way the runtime expects.

Right now UiStateRenderer's invoke takes its stored flags, ORs in 1 to force the lowest bit, and passes the result through ChangedFlags.updateChangedFlags before calling ProfileContentKt.ProfileContent with the captured state, callbacks, modifier, navigator and composer. Other restart lambdas reach the same idea through ChangedFlags.l, ChangedFlags.update or ChangedFlags.withChangedFlag. That inconsistency is the problem: it is unclear whether every variant does what the runtime's conversion does. Compose already ships updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than settle on one local name and keep maintaining a wrapper.

The `| 1` stays in place, and so do the argument order and the ignored incoming Integer; only the conversion call and an import change. Every lambda using any ChangedFlags variant has to move over together, including files not yet opened. After that I should check whether ChangedFlags has callers left before deleting it. A test should pin down that, for a few stored flag values, the value handed to the composable equals the runtime's updateChangedFlags of those flags with the low bit set.